The Compose screens, including the blocked-users screen and its taste-entry rows, declare their node setters as raw Function2 and their layout policies as a generic MeasurePolicy. The helpers behind these values have been given more specific types. Because the local declarations still use the loose types, the compiler no longer checks that each setter and policy matches what its helper expects. Please update the declarations so they carry the precise types their sources return. The goal is for a mismatch between a setter or policy and its consumer to fail at compile time, not silently. Rendering must not change.

In renderTasteEntries, this screen reads four node-setter values from ComposeKeys at the top: ComposeModifierKey, SetId, SetDensity and SetMeasurePolicy. It holds each one in a local declared as Function2. The only exception is Reconcile, which is a Function1. The method then builds several layouts, and each one gets a policy from a helper. The outer column and the inner text column come from ComposeLayoutMeasure.rememberMeasurePolicy. The spaced rows come from LayoutPolicies.rememberBox, and the erase-button container comes from SeriesLayoutUtils.specFor. Every one of these is stored as a plain MeasurePolicy. The same pattern repeats in the header row further down and in the row policy near the end of the file.

The problem is that these locals are typed more loosely than the values assigned to them. The helpers now have their own return types. rememberMeasurePolicy appears to give a MeasurePolicy3, rememberBox a MeasurePolicy2, and specFor a BoxMeasurePolicy. The setters are probably a NodeSetter now rather than a bare function. While the locals stay as Function2 and MeasurePolicy, each later use goes through the wide type. ComposeUpdater.set, ComposeNodeKey.reconcile and HashCombiner.weight all take these values, so a wrong setter or policy could reach them without the compiler objecting. Whether these locals compile at all after the helper changes still needs checking. Either way, the declarations no longer describe what the code holds.

The fix is to declare each local with the exact type of its source. The four setter locals become NodeSetter. The two column policies become MeasurePolicy3, and the rememberBox rows become MeasurePolicy2. boxPolicy becomes BoxMeasurePolicy. The Reconcile value stays Function1, since it is a different kind of value and keeps its own type. I could instead cast at each call site, or leave the wide type and let the helpers accept anything. Both would keep the same looseness I am trying to remove, so naming the precise type at the declaration is the cleaner choice. No expression on the right-hand side changes. Arguments such as spacing values, alignments and the composer flags stay exactly as they are, so layout behaviour should be identical.

I have to be careful to match each local to its own helper rather than apply one blanket rename. Both rememberMeasurePolicy and rememberBox take a SpacedArrangement, but they return different policy types. Getting that mix-up wrong would compile poorly or bind the wrong overload. The erase container is the odd one out because it comes from specFor, and the row near the end of the file goes through rememberBox with Closer.START.

Other screens need the same treatment, and the exact type differs by file. In CharacterAnalyticsScreen the setters become NodeSetter and the columnPolicy results become MeasurePolicy3. ChapterListItem and JournalPagesContent declare their setters as ComposeNodeKey instead of NodeSetter. Their measure and remember calls become MeasurePolicy3, and createCard becomes MeasurePolicy2. So each file has to follow what its own ComposeKeys fields actually expose, and I should probably check the remaining screens one by one for the same pattern.

Testing is mostly a matter of compilation, since nothing observable should change. A useful check is that the screen still renders the taste entries with their test tags, "ami-knows-line" and "ami-knows-erase". It should also keep the same spacing and the faded alpha on inactive entries, and tapping the erase control should still go through the remembered click handler. A screenshot or semantics-tree comparison would confirm that the layout tree is unchanged.